The feedback row on the settings screen does nothing when tapped. Tapping it should open a problem-report settings page whose single row launches the bug-report library's report screen, so users can report problems from the app.

The settings body wires onFeedbackClick to the shared no-op, so feedback is dead today. A problem-report screen now exists, a settings page with back-up navigation whose one row calls Shake.show(). To reach it, the settings content has to navigate to its destination, and that destination also has to be registered in MainNavGraph's destination list, with its import alongside the others. Otherwise navigating to it would probably fail at runtime, since the host would not know the route. I keep the alphabetical order of the imports and the destination set so the entry sits between PostCheckout and ServerPicker.

I could call Shake.show() straight from the feedback row and skip the extra screen. But the other rows, legal and account, each open their own settings page, so going through a destination keeps the pattern. It also leaves room for more rows later. A test should check that the graph includes the destination, and that tapping feedback navigates to it instead of doing nothing.